On the login-code screen the input shows six boxes, but the submit click only accepts a four-digit code for PIN login (authFor 1). A complete six-digit code gets the blank-OTP alert instead of being submitted. A full six-digit code should submit, so users can log in.

Today the click handler first checks that the PassCodeView text is not empty. It then calls submitOtp only when authFor is 1 and the text length is exactly 4. Other lengths fall through to later branches and eventually to the same alert used for empty input. The next branch tests authFor 1 and length 4 again, so the first and second branches overlap. The cause is a mismatch: the fragment now asks for six digits, but this check still requires four. I am changing the first branch to require a length of 6 and updating the comment to match. I am not tying the check to the view's box count, because the other branches also compare against fixed lengths.

After this change, a four-digit entry with authFor 1 reaches the second branch, which still tests length 4. That branch needs a look to decide whether it should still be reachable for PIN login. Other files are probably changing along with this, such as the PassCodeView digit count in the layout, and they should all agree on six. A test should check three things: six digits with authFor 1 calls submitOtp, empty input shows the alert, and four or five digits no longer submit through the first branch.